The mATM job test stops after checking that the complaint form opens with "mATM" pre-filled. It never raises the complaint. It should finish the flow: pick an issue type, fill in the transaction id and a comment, and submit. Then it should check that the backend stores a complaint tied to the right service and transaction.

Right now the test opens AddComplaintActivity from an M-ATM transaction, waits for `complaintTypes` to load, and asserts that `complaintTypeField` reads "mATM". That only covers the prefill. A broken submit path would still pass: a missing service id, a wrong transaction id, or the raise button doing nothing. I want to drive the form the way a user would. I'll open `issueTypeField` with the existing `SupportJobsTest.tapPicker`, choose the first row in `helpCenterFragment.recyclerView`, set `transactionIdField` from the transaction's `transaction_id`, type a comment, and tap `raiseComplaintButton`. I reuse the shared helpers rather than writing new ones, so this test behaves like the other job tests.

For the check I'll wait until the stub server's "complaints" list reaches 2 entries. That count probably means the store already holds one seeded complaint, which I still need to confirm. I then read the entry at index 1 and assert `service_id` 19, which I expect is the mATM service, plus a `transaction_id` that matches. The short idles after the picker steps give the fragment time to settle.